When an error or result code has no entry in the code-to-layer table in MapConstants, callers risk getting nothing back, so the user may see no dialog at all. Any unmapped code should instead show the general error dialog, while mapped codes keep their own layer.

The existing test only reads MapConstants.routesByCode directly. It checks that RESULT_DOCTORS carries the no-internet text and that REQUEST_LOGIN uses an ERROR dialog type. A raw map get returns null for a missing code, so every caller would need its own null check. I want one lookup in MapUtils that returns the mapped layer when there is one and otherwise the layer stored under REQUEST_LOGIN, which serves as the general error entry. That is better than putting fallbacks at each call site. If I use Map.getOrDefault, I still need to check it is allowed at the app's minimum API level.

The test should use assertSame, not assertEquals. The lookup must hand back the very instance stored in the table, not a copy. For a mapped code I use RESULT_CANCEL, which should return noPharmacy, the layer the test probably registers for that code earlier. For an unmapped code I use an arbitrary value like 99999, which should return the same object as routesByCode.get(REQUEST_LOGIN).